The update flow's API is named inconsistently: the app feature asks the update manager for its state under one name, the background worker checks for updates under another, and download progress fields carry a redundant "Bytes" suffix. Callers should share one clear vocabulary so the two paths cannot drift apart.

Right now the feature factory calls `updateManager.getUpdateState()` inside `scope.launch`, right after sending `UpdateAppStart`. The worker calls `updateManager.checkForUpdate()` for what is probably the same check. The factory's progress calculation reads `event.downloadedBytes` and `event.totalBytes`, and the worker asks `apkDownloadManager.validate(url)` whether a downloaded file already exists. I am settling on one name for the check, `check()`, and shorter progress fields, `downloaded` and `total`. I am also renaming `validate` to `getDownloadedFile`, because it returns a file or null, not a yes or no. Keeping the old names as deprecated aliases would leave two names for one thing. These classes are internal, so I am updating every caller instead, including the manager and event definitions, which I still need to go through.

The behaviour has to stay exactly the same. A zero `total` still gives 0.0f and never NaN or Infinity, and 512 of 2048 still gives 0.25. `UpdateAppStart` is still sent before the check is launched. Tests should pin down those two progress values and the order of that message relative to the check.